The invoke method of CompassStateFunction copies both state fields into single-letter locals and keeps an unused-looking result variable before dispatching. This is noisy and hard to follow. It should read the fields directly while keeping exactly the same dispatch behaviour, to match the cleanup of similar function classes.

Right now invoke copies secondaryState and primaryState into locals s and p and declares an Object r. Case 0 unboxes the argument as a Float and calls CompassUiKt.seekChanged(p, s, seekVal). Every other member value falls to the default branch, which stores MainActivityKt.addListSection(p, s, (LazyListScope)obj) in r and then returns it. None of these locals does any work. I will pass primaryState and secondaryState straight to each call and return the results directly. This matches how I am treating ComposableAction, ComponentDialogCallback and ComposableButtonDispatcher.

Behaviour has to stay the same. The argument order is primary then secondary for both calls. Any member other than 0 still goes to addListSection. A null argument in case 0 still throws NullPointerException on unboxing, and an argument of the wrong type still throws ClassCastException. The fields are read inside invoke, so timing does not change. A test should check that member 0 passes the float through to seekChanged, and that another member value passes a LazyListScope to addListSection with the states in the same order.